The date-picked listener sets the calendar's year, month and day using bare integers 1, 2 and 5. A comment has to explain what they mean, and the code is hard to read and review. The calls should state which field they set in the code itself, with exactly the same behaviour.

In both branches of the switch on `kind`, the listener writes the picked year, month and day into `this.calendar` with `calendar.set(1, y)`, `calendar.set(2, m)` and `calendar.set(5, d)`. It then formats `calendar.getTime()` into either `dateFromText` or `dateToText` on the fragment. A comment in case 0 says these are YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust that comment, and the default branch has no comment at all. The plan is to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These are compile-time constants with the same values, so the resulting calendar and formatted text are identical.

I trim the comment so it no longer lists the field numbers. I keep the two notes that still matter: the picker's month is 0-based like `Calendar.MONTH`, so `m` is passed through unadjusted, and the dialog's own Calendar is mutated. I also notice that the local names `dateTo` and `dateFrom` look crossed against the text fields they feed. That needs a separate look rather than a silent rename here. A test should pick a date such as a January day and check that the formatted text shows that exact year, month and day in each branch.